When the custom camera screen's entry step runs, it touches the screen's layout through two different layout bindings. Some views are reached through the camera screen's own binding. Others are reached through an unrelated main-layout binding that this activity probably does not use. Those paths are likely to fail at runtime or act on the wrong views, both when the camera state is set up and when the fallback branch clears the footer rows. Every view access should go through the camera screen's own layout. Separately, the object detector should appear only when detection is ready or active, not merely because a camera view is present.

Right now `CameraEntryRunnable` casts `activity.binding` two ways. `ivBodyContainer` is reached as `IvActivityCustomCameraBinding`. The header image and, in the `else` branch, `bottomButtonsRow` and `statusRow` are reached through `MainLayoutBinding`. A `CustomCameraActivity` holds one binding, and the other casts suggest it is `IvActivityCustomCameraBinding`. If so, the `MainLayoutBinding` casts throw a ClassCastException, or at best touch views that are not on this screen. I map each access to the matching view in the camera layout. The header fade-out becomes `ivHeaderFigureContainer.alpha = 0f`. The two footer clears become `ivFooterButtonsContainer` and `ivFooterFigureContainer`. Once nothing else uses the `MainLayoutBinding` import, I drop it. I still need to confirm in the layout that these containers are the intended counterparts of the old header image and the buttons and status rows.

The detector condition also looks wrong. It sets `showObjectDetector` when `isCameraView` is true, and a camera view can exist before detection can actually run. I switch that check to `isDetectionReady()` on the wrapper and keep the `isDetectionActive()` alternative. With safe calls compared against `true`, a null `cameraWrapper` still yields false on both checks, so the existing comment stays accurate. The surrounding `getConfiguration().isEnabled()` gate stays unchanged.

I keep the existing cast style and don't add a typed accessor, because the rest of the class already casts inline and this fix should stay narrow. A test should drive both branches with an activity bound to `IvActivityCustomCameraBinding`. On the camera path, the header container's alpha should be 0 and the body container empty. On the else path, both footer containers and `items` should be empty and the follow-up action posted. A third check should cover a wrapper whose camera view exists but whose detection is neither ready nor active, and confirm no detector is shown.